Several lambda and handler classes still type their coroutine scope as the project-local `TaskScope`. They should use the standard kotlinx `CoroutineScope` instead, so callers and launch helpers all agree on one scope type. Casts on captured or passed scope values must keep working.

In `LambdaDispatcher2`, the branch for case 3 casts its `state` slot to `TaskScope`, and case 20 casts its `captured` slot the same way. It then passes that scope on to the scroll-target and animation work. The classes that build these lambdas, and the handlers such as `FinishContentAction`, `AddWordOnEnter`, `AddWordOnClick`, `BulkWordsSubmitHandler`, `ToggleEffect` and `TutorialUndoAction`, now hold and accept `CoroutineScope`. If the dispatcher kept casting to `TaskScope`, it would be out of step with the rest of the project. It could throw a ClassCastException whenever the value handed in is a plain kotlinx scope.

I add the `kotlinx.coroutines.CoroutineScope` import and change only the two cast sites. I don't wrap or convert the value at the call boundary, because the other files have moved to the kotlinx type. Other branches and `TaskScope` references elsewhere in this file still need a look. A test should run cases 3 and 20 with a real `CoroutineScope` in the scope slot and confirm that no cast fails and the work is launched.